When a product's option names are translated, the variant value picker shows no values, or only some, for an option. The variant's selected options carry names that no longer match the option's name. Every value should still appear whatever the display language, so shoppers can pick a variant.

Right now VariantValueAdapter collects the values for a variantType by walking each variant's getSelectedOptions() and keeping an option only when its getName() equals variantType.getName(). If the product's option names come back translated while the variants' selected options keep another name, that comparison fails and the values are dropped. A variant's options are in the same order as the product's getVariantTypes(). So I find the index of variantType in that list by name, and I also accept an option whose index in the variant matches that position. The name match stays for the cases that already work. The seen check still keeps values unique.

Edge cases: if no type matches, position stays -1 and only the name match applies. If two types share a name, the loop keeps the last index, which probably needs a look. CommonVariant.variantItems has the same lookup and needs the same fix. A test should use a variant whose option names differ from the type names and check that its values still show up.